The phone-number login helper (PhoneAuthHelper) still uses the old ToastUtils from app.util2 and DateUtils from app.common.helper. Much of the app is moving to one shared toast helper and one date helper. This file should use those too. Toast behavior must stay the same: the timestamped messages on failure and error, and the "no other login method" notice.

At present PhoneAuthHelper imports ToastUtils from app.util2 and DateUtils from app.common.helper. It uses them in three places. onFailed shows a short toast of the current time plus the error message, then calls callback.onResult(false). onError shows the same toast but does not call the callback. The switch-login-back hook shows "暂无其它登录方式" using AppContextUtils.application as the context. Other screens, such as the magnifier fragment, the check-in reward dialog and the draw chip dialog, are switching their toast calls to ToastUtils2 from app.util2. This helper should follow them so the project has a single toast entry point. For dates, DateUtils2 in app.common.helper is the counterpart.

I'm choosing a straight swap of imports and call sites over wrapping the old classes. I'm only changing the class names. The arguments and control flow stay the same, including onError leaving the callback uncalled. I still need to confirm that ToastUtils2.showShortToast takes (Context, String) and that DateUtils2.getCurrentTime accepts null the way the old method did. I should also check whether any other file still depends on the old ToastUtils/DateUtils before either can be retired. A test should check that onFailed shows the timestamped toast and reports false, that onError shows the toast without calling the callback, and that the switch-back toast text is unchanged.